On the earn asset details screen, the auto-subscribe toggle and the data reloaded after it changes are not wired to the intended calls. Toggling auto-subscribe and the refresh that follows should use the expected earn manager and repository entry points, so the screen shows correct data.

Right now `EarnAssetDetailsViewModel` watches `assetItem.autoSubscribeEnable`. Whenever it changes, `flatMapLatest` calls `newTradeRepository.getAutoSubscribeStatus(productId)`, turns the result into a flow on `Dispatchers.IO`, and collects it. The toggle handler calls `earnManager.setAutoSubscribe` with the product id, which falls back to an empty string when no asset item has loaded yet. It then routes success to `ResultSuccessHandler` with 1 and failure to `ItemClickListener2` with 0. The refresh should call `getCoinPrecision(productId)` instead, and the toggle should go through `earnManager.autoSubscribeFlow`. Both already exist, so no other file needs to change. Why the current calls are wrong probably needs a look at what the collector downstream expects.

I leave the flow plumbing, the dispatchers, the empty product id fallback and the success and failure handlers as they are. A test should check that a change to `autoSubscribeEnable` invokes `getCoinPrecision` with the product id. It should also check that toggling calls `autoSubscribeFlow` and still sends success to 1 and failure to 0.